The cash account screen's presenter does not compile, because the frozen-amount line asks the account item for its frozen balance through a method name it does not provide. The "冻结:" label should show the item's frozen balance, converted from cents the same way as the available balance.

In the `CashAccountPresenter` loop over `getItemList()`, one branch does three things. It fills `tv1` with the available balance divided by 100.0 and formatted to two decimals, fills `tv_dongjie_jine` with "冻结:" plus the frozen amount, and stores the item id under `SPKey.accType_id_5`. The frozen amount is read through `xxxxgetFreeze()`. That name is unclear and does not match the item's getter naming, so the build probably fails at that line. I will call `getFreeze()` and keep the same `parseDoubleNumber`, divide by 100.0 and `getStringNumber(..., 2)` chain that the available balance uses, so both labels format alike. I will not add an alias on the entity to match the odd name, because the plain getter is the accessor the item bean should expose.

Other cases in this switch still need a look for the same mistake. A test should load an account list containing this account type with a known freeze value in cents. It should check that `tv_dongjie_jine` reads "冻结:" followed by that value divided by 100 to two decimals. It should also check that the id is still saved under `accType_id_5`.